GMapInvokeScript reports the component type of GMapGetValueScript, and its renderer type comes out the same. A factory therefore cannot tell the two apart, and the invoke script may be created or rendered as a get-value script. Each component needs its own distinct type.

Right now GMapInvokeScript.TYPE holds "com.talrero.caf.faces.gmap.GMapGetValueScript". The constructor passes TYPE to setRendererType. Its comment even says this: the component gets the same renderer type as GMapGetValueScript. TYPE is the reference a factory relies on, so with the wrong string a lookup by component type probably lands on the get-value script. The two would then also share a renderer. I'm changing the string to "com.talrero.caf.faces.gmap.GMapInvokeScript". I keep the rule that the renderer type is the same string as the component type, which is how the new GMapKey does it too, and I reword the comment to say exactly that.

Other registrations still need a look. The faces configuration probably has to map the new component type to GMapInvokeScript and register a renderer under this renderer type. Without that, the component breaks with no renderer found. A page test should render an invoke script in a map and check that its own script output appears, not the get-value output.